Many data-binding classes, SubscriptionHistoryBinding among them, do not implement the variable-setting and field-change callbacks that the binding base class expects of them. The module should compile, and these layouts should keep binding as they do now. One file also has a duplicate R import that should go.

SubscriptionHistoryBinding extends SubscriptionListBinding. It already overrides invalidateAll, which invalidates includeLayoutSubscriptionHistoryDetail and content and then calls requestRebind, but it has no setVariable and no onFieldChange. The binding base probably declares both as abstract, so this class and the many sibling binding classes probably fail to compile. The file also imports id.evdabex.aca.R twice, which is harmless but noisy.

I plan to add the two methods with the smallest bodies that fit: setVariable returns true, and onFieldChange returns false. Returning true from setVariable claims that any variable is accepted, which may hide a wrong variable id. Still, these layouts seem to declare no bound variables or observable fields, so there is nothing real to dispatch. I will add the same pair to every affected binding class and keep each file's indentation. A test should confirm the module compiles, that inflating these bindings works, and that setVariable returns true while onFieldChange returns false.